Some of the objects this adapter hands out have the wrong type. The executor provider returns a wrapper instead of a usable single-thread executor. The string-keyed map branch gets a creator that does not build collections. The cache factory no longer fits what TimedCache now accepts. Callers should receive objects they can use directly.

Right now `get()` wraps a fresh single-thread executor in an `ExecutorHolder` with a tag of 1. Code that resolves executors, such as the Crashlytics registration path that casts `getQualified` results to `ExecutorService`, would probably fail with a ClassCastException on that wrapper. Returning `Executors.newSingleThreadExecutor()` directly fixes that, and each call still creates a new executor. I am not adding a cast or an unwrap at the call sites, because every consumer would then need to know about the holder. In the map-creator selection, the `useStringKeyMap` branch assigns `new Logger2(29)`, which looks unrelated to building maps. The sibling branches all use `CollectionCreator` with an index, so I am switching this branch to `CollectionCreator(8)` as well. I still need to confirm that index 8 produces the string-keyed map.

`TimedCache` now takes a `CollectionFlags` policy, so `createCache` has to build `new CollectionFlags(true, false, false)` with the same three flags as before. The expiry of one hour and the LRU size of 8 stay as they are. I should check for any remaining `ExecutorHolder` or `CachePolicy` users. Tests should check that `get()` returns a distinct `ExecutorService` on each call, that a string-key map request yields a working map, and that `createCache` carries the same flags.